The JSON writer for ASN.1 REAL values checks for NaN by building boxed Double objects with the deprecated `new Double(...)` constructor. Replace this with a simpler check. It should stop the deprecation warnings and avoid needless allocation. The JSON output for NaN and all other values must not change.

In the branch for values that are neither positive nor negative infinity, the code currently wraps Double.NaN and doubleRealValue in fresh Double objects. It compares them with Double.equals because NaN never equals itself under ==. That constructor is deprecated, and the code allocates two objects just to answer a yes/no question. Double.isNaN(doubleRealValue) answers it directly. I could switch to Double.valueOf and keep equals, but that keeps the roundabout form, so isNaN is the cleaner choice.

Behaviour should match exactly. Double.equals compares doubleToLongBits, which collapses all NaN bit patterns to the canonical one, so every NaN matched before, and isNaN matches every NaN too. One difference is zeros: equals would tell -0.0 from 0.0, but neither is NaN, so that does not matter here. Both zeros still fall through to __canonicalizeRealValue. A test should pin down that NaN still produces {"specialValue":"NaN"} and that an ordinary value still takes the canonicalized path.